When a new traveller is added to a business trip and its detail screen opens with editing allowed (state 1), the fields are editable but the title bar word does not say Done, and tapping it does not save. The word should say Done, and one tap should save the traveller and close the screen with a result.

In the state 1 branch I make the right title bar word visible, hide frameTransfarence and paint the four field headers blue by hand. Nothing in that branch moves the screen into edit mode, so the right word probably keeps its view-mode text and behaviour. The first tap then just turns editing on instead of saving. The comment below the branch says hiding the frame is what enables editing, so the fields respond, but the word does not match them. Instead of copying more of the edit-mode setup into this branch, I call the existing enableEdit(). It presumably does the frame, the headers and the word in one place, so the branch and the edit toggle stay in step. I still need to confirm that enableEdit() covers all four headers and does not depend on anything that runs later in onCreate.

State 2 stays as it is: frame visible and word shown. A test should open a newly added traveller and check that the right word reads string_done. One tap on it should finish the activity with RESULT_OK. A traveller launched with MISA_STATE 2 should open for viewing, showing Edit, and a tap should turn editing on.